Popups that should go away in the deal popups presenter are being put back instead. When a coupon or CyraZo popup is dismissed by id, the popup found under that id is handed to addPopup rather than taken down, so it stays. When a new deal popup arrives while one of the same type is already held, the new popup is added an extra time instead of the old one being cleared. Dismissals should actually remove popups, and a new deal popup should replace an older one of its type, so users see no stale or duplicate popups.

Right now both `PopupStorage` callbacks in `DealPopupsPresenter` resolve `removeById` by looking up the popup with `findPopupById` and passing it to `popupsInteractor::addPopup`. That means the popup we want to drop is re-added. In the deal flow, `hasPopup(popup.getType())` guards a call to `addPopup(popup)` with the new popup, and `showPopup(popup)` follows. So an existing popup of that type is never cleared, and the new one is handed over twice. The `addPopup` name is misleading at every dismissal site. The other callers I'm touching show the same pattern: the ZalriTor controller, the soft update presenter, the trading discontinuance scheduler, the info popup handler and the cashback presenter.

The fix is to call `removePopup` wherever the intent is removal. For deals, I'll drop the boolean `hasPopup` check in favour of `findPopupByType(popup.type)?.let(popupsInteractor::removePopup)`. That removes the actual held instance, not the incoming one, and avoids a second lookup. I considered keeping `hasPopup` and then fetching by type, but that does the same lookup twice. The ZalriTor controller already finds the popup by type and acts on what it gets back, so this matches it. The comments need to say "removed" instead of "handed to addPopup".

Edge cases. `findPopupByType` returns at most one popup, so if several of a type ever pile up, only one is cleared per deal. That is probably fine once replacement works, but it is worth checking. The CyraZo `removeById` is an expression body, so the `?: Unit` fallback still has to hold when nothing is found. The coupon add path keeps its one-popup-per-id guard, and the live time is still capped with `coerceAtMost(vo.validTo - nowMillis)`. It can still come out zero or negative after `validTo`. Besides the popup now being built as `CouponPopupData`, the only difference is that the cap now comes from `CouponPopupData.defaultLiveTime` instead of `CouponPopup.couponLiveTime`.

Several types have moved, so the imports must follow. `ServerTimeProvider` now lives in `app.core2` and `MoneyFormatter` in `app.money`. The coupon popup type becomes `CouponPopupData`. The deals and payment managers become `DealsForwarder` and `PaymentEventDispatcher` in `app.auth.popup`. I'll import those under their old names so the constructor stays as it is. The popup type is read through the `type` property instead of `getType()`. The factory and the other presenters need matching updates. `TradingPopupsManager` should collect into `showPopup`, since it is showing new items.

Tests should cover four things. First, `removeById` on both callbacks makes `removePopup` receive the found popup, and never `addPopup`. Second, an unknown id touches nothing. Third, a deal whose type is already held removes the old instance before `showPopup` gets the new one, and that order must be kept. Fourth, a deal with no held popup of its type is simply shown. For coupons, the live time should equal the cap when plenty of time remains, and equal the time left to `validTo` when that is smaller.